The course-data page for a finished lesson shows no key players: the server always sends an empty list, so the "top player" row stays blank even after players have uploaded distances or the coach has recorded goals, assists and other counts. Tapping into a key player's ranking also fails, because the rank request names the data type rather than a number. The carry-ball analysis is missing its sprint and speed-band totals as well. The coach should see the leading player for each statistic, be able to open that statistic's ranking, and move through the pass, carry and stamina screens without a crash.

Right now the lesson data reply fills `keyPlayer` with `List.of()` unconditionally. The page builds its top-player list from that, so the list is always empty and there is nothing to tap. The reply already carries `passBallSum`, the summed hand-recorded `assist` of the lesson's nodes filtered by team. It also carries the move and carry sums from the uploads. All the inputs for a key player exist, and the reply simply never assembles them.

I want one entry per data type the page lists: `wholeMoveDistance`, `passBallCounts`, `goalsfor`, `assist`, `menace` and `excel`. Each entry names the player in the chosen team (or any team when `teamId` is 0) with the highest value. I'll put the per-player value behind a single helper, `keyValue`. Distance is summed from that user's uploads for the lesson. Passes read the saved `assist` counter, which matches how `passBallSum` counts passes. The other types read the hand-recorded counter of the same name from the `lessonNodes` row, and a missing row counts as 0. A player with only a positive value qualifies, so a type where everyone is at 0 produces no entry rather than an arbitrary name. Each entry carries `dataType`, the value under the type's own name as a long, `data` as a double, and `nikeName` and `img` from the user record. The spelling `nikeName` is unclear, but it is probably the key the page reads, so I'll keep it. The name and image fall back to empty strings when the user is gone, because `Map.of` rejects nulls.

The rank endpoint is the second half. Tapping a key player probably opens the top-rank page, which asks `getLessonNodeRank` with the type name in place of a number. Today `num(type)` on a name would clamp to the first counter and rank the wrong thing. I'll send any non-numeric type through the same `keyValue`, so the ranking agrees exactly with the key player it came from, and leave numeric types on the existing `NODES` index path. Reusing the helper rather than writing a second lookup inside `rank` is the point. Two copies could drift, for example one counting passes from `assist` and the other not.

The carry analysis screen also expects `carrySprint`, `carrySprintCount`, `carryHighMove`, `carryMidMove` and `carryLowMove`. I'll add them to the existing loop of summed upload fields, so they come out as longs and are 0 when no upload sends them, the same as `sprint` and its neighbours. The screen probably trips over their absence. I'd still check the other pages' expectations in the rest of the project.

There are a few edge cases. If two players tie on a type, `max` just picks one, which is acceptable. `keyValue` runs several times per player and type, but lessons are small, so I won't cache it. The team filter must match the `playerCount` filter already used below it, so key players and averages describe the same squad. The javadoc on `rank` should say that node ranks also accept a key player's type by name.

The activity test should add a `wholeMoveDistance` value to the uploaded row, so at least one key player exists. It then needs to walk back and forth through the pass, carry-run and stamina screens. It should tap the first top-player row and assert that the top-rank activity opens, tap a team player and reach the person detail screen, and finally assert that nothing crashed.